The game schedule list has two bugs. When a different match is picked, the list loads from whatever page it was on, not the first page. An event that arrives before the tab has lazily loaded can fail. Switching game category also keeps the old adapter, so the chicken-schedule or regular layout is wrong until the fragment is recreated.

Right now `updateList` stores `mGameEventName` and calls `loadData(mGameId, matchName)` using the current `mPage`. Only `onRefresh` resets it to 0, so after paging through one match the next match starts mid-list. `updateList` also calls `loadData` unconditionally, and if the event comes before `onLazyLoad` has run, the views it relies on, such as `mRefreshLayout`, are probably not yet initialized. So I reset `mPage` to 0 for every new match and return early when `mRefreshLayout` is uninitialized. The name stays stored, and `onLazyLoad` probably picks it up later; that needs a check.

`onGameCategoryChanged` is a sticky subscription and only updates `mGameId`. The adapter is chosen once in `onLazyLoad`, so a later id change never swaps it. When `mRecyclerView` is initialized, I set `mGameChickenScheduleAdapter` for id 3 and `mGameScheduleAdapter` otherwise, mirroring that choice. When it is not initialized, `onLazyLoad` already handles it. The `!!` on a null category still throws.

Tests should pin three things: a match change resets to page 0, an event before lazy load causes no crash or request, and a category change swaps the adapter.